Signing up from the register screen does not create an account: submitting the form only asks the server to check the SMS code, and no invitation code is sent. Pressing "send code" does nothing, so users never get an SMS. Picking an area code can fire repeatedly, and the register screen reads its area-code switch from a different config source than the other login screens. Registration should work end to end with the invitation code and a resend countdown.

Right now the fragment reads areaCodeType from configManager.getAreaCodeType(), and the register call goes through DataRequest.register(mobile, code), which posts to "sms/check". That only validates the code, so the token we then store through tokenManager is probably not a real account session. dismissDialog, which the code-sending button apparently ends up in (the name is unclear for that job), is empty, so no SMS request is ever made. onClickArea also calls EventBusHelper.postSticky(model) from inside its own @Subscribe handler. That probably hands the same event straight back to this subscriber and any other, which can repeat the delivery.

I change DataRequest.register to take an invite code and post mobile, code and invite_code to "sms/register". The fragment passes getInviteCode(), and I still need to check that it returns the trimmed field value. I save the token through biyingniaoSessionManager and read the area-code switch from yzDataStore.getAreaCode(), so this screen matches LoginSmsFragment and ForgetPasswordFragment, which move the same way. I fill in dismissDialog with sendSmsCode(getPhone()). It shows the loading state, shows the server message and calls startCountdown() only on success, shows errMsg on failure, and hides the loading state in onFinish. I drop the sticky repost here and in LoginSmsFragment, and I keep only the text update and areaName. Tests should check the register request path and its three parameters, that a failed send shows errMsg and never starts the countdown, that loading is hidden on both paths, and that one area pick updates the field exactly once.